When the consolidation process hits an exception on a comprobante, the error is only printed to the server log. The user sees nothing about it. The final message still counts that comprobante as verified. If nothing else went wrong, it even reports everything as updated with normal severity. The user should learn which comprobantes failed and why. The verified count should exclude failures. The final message should report how many failed and be raised as a warning, the same way missing-XML cases are. The HTML summary should flag these failures as errors.

In the loop over `comprobantes`, the catch block only calls `ex.printStackTrace()`, and the finally block updates progress. Afterwards the result message is "Comprobantes verificados X de N", where X is `totalComprobantes - totalSinXml`. The only thing that raises the severity to warning is `totalSinXml > 0`. So an exception is counted as a success, and the user is never told about it. In `armaResumen`, lines get highlighted by matching keywords in `errorpalabrasclave`, and that list currently holds only "No se encontro el xml".

I'll add a `totalErrores` counter that goes up in the catch block. The catch block will also add a line to `mensajes` that begins with "Error al procesar el comprobante " and includes the UUID from `comprobantes.get(i).getUuid()` and `ex.getMessage()`. This puts failures into the existing message list that `armaResumen` already renders. I don't need a separate error channel. The verified count becomes `totalComprobantes - totalSinXml - totalErrores`.

The warning branch will trigger when either counter is positive. Each condition adds its own sentence, so a run with both missing XML and failures reports both. I'll add "Error al procesar" to `errorpalabrasclave` so these lines get error styling. That keyword is a substring of the message I add, so it will match. One edge case: `getMessage()` can be null, and then the line ends in "null". That's acceptable, but it isn't pretty. Another is that a single comprobante could both lack an XML and then throw. In that case it would be subtracted twice, and that depends on where `totalSinXml` gets incremented, which I should check.

Tests should cover three cases. A forced exception on one of three comprobantes should give "verificados 2 de 3", a warning severity, the failure count in the text, and a resumen line containing the UUID. A run with no errors should still produce the "Comprobantes actualizados" success message. A mixed run with missing XML and errors should include both sentences.